The delivery-details screen asks for the order list by delivery-merge ID through a callback typed as Any. The response then has to be cast by hand to a list of delivery detail models. The callback should carry the real response type, so the compiler checks the payload instead of an unchecked runtime cast. This should match the other screens moving to typed callbacks.

Right now the enqueue for getOrderListByDeliveryMergeId uses NetworkCallback<Any>, and onResponse takes Call<Any?> and Response<Any?>. The body is then cast with `as MSModel<List<DeliveryDetailModel>>` and `data!!` is dereferenced. The comment above the call says it plainly: a body that is not MSModel throws ClassCastException, and null data throws NullPointerException. Across the project the callbacks are being parameterised with their concrete MSModel payloads. These include getEmployeeIdentity, getMagicClassify and contractServiceRecord. This callback should follow the same pattern.

I am typing the callback as NetworkCallback<MSModel<List<DeliveryDetailModel>>> and giving onResponse matching Call and Response parameters. The service method's declared return type probably needs to agree, so I still need to check it. The inner cast and the `data!!` stay in place for now, so a null data still throws. That means the stale comment about the Any callback should be revisited. A test should feed a well-formed body and check that the details populate.